Five row layouts (item_media, media_item, movie_small_item, show_streaming_item and subtitle_row) have no entry in the layout-to-binding registry of DataBinderMapperImpl. Screens that inflate these rows through data binding cannot get a binding object for them. That affects media poster rows, small title cards, saved or streamed title cards and one-line subtitle or episode rows. Each of these layouts should resolve to its own binding class, the same way the other registered layouts already do.

DataBinderMapperImpl keeps an ordered table of put calls. Each call pairs a layout name and its R.layout id with the fully qualified name of a binding class in app.databinding. The entries run alphabetically, from item_comment through upcoming_titles_overview. Five layouts are missing: item_media, media_item, movie_small_item, show_streaming_item and subtitle_row. Lookups for them probably find nothing, so the callers that inflate these rows have no binding to read their views from.

I am adding one entry per layout, each in its alphabetical slot, and leaving the existing entries alone. The binding classes ItemMediaBinding, MovieSmallItemBinding, ShowStreamingItemBinding and SubtitleRowBinding are being written alongside. Each has no variables, so setVariable returns false and executeBindings is empty. Each exposes its tagged views as fields, and some views are exposed under more than one name because callers use different names for the same view. MediaItemBinding also needs to exist, and I still need to check it. The class names carry no Impl suffix, unlike several existing entries, so the strings must match exactly what is declared. A test should inflate each of the five layouts through DataBindingUtil and assert that the result has the mapped type. It should also assert that the aliased fields point to the same view.